The picture-handling class that bridges the H5 page and the photo picker has grown hard to read. Its fields and parameters mix naming styles (capitalised names, leading underscores), `addData` copies every argument into a differently named local for no reason, and the picker request codes appear as bare numbers such as 9002, 9003 and 9005. Readers have to rely on comments to know what those numbers mean. I want the class tidied to ordinary Java naming, with readable request codes, and with no change at all in behaviour for callers or the picker.

Today the class keeps the per-group picture state for the H5 bridge. `init` takes `MaxCount` and sets it through `setMaxCount`, which writes a private field also called `MaxCount`. When the picker opens, the bundle gets `MAX_COUNT` as `MaxCount - imgPaths.size()`. It also gets a `title` of 9002 for single choice without cropping, 9005 whenever cropping is on, and no title for multi choice without cropping. The async task that handles the result compares on `requestCode == 9003` in two places: once when it rebuilds `photos` through `compareImageOperations`, and again when it clears `imgPaths` in `onPostExecute`.

Nothing here is broken. The problem is readability and keeping the numbers in sync. The same request codes are probably compared in the picker and preview activities, so a bare 9003 in one place and a bare 9003 somewhere else can drift apart without the compiler noticing. I'll replace the three literals with named request-code constants kept in one shared place the activities can use too. If that holder doesn't exist yet, it has to be created alongside this change. Either way I must confirm that the single-choice, cut-picture and modify/preview constants equal exactly 9002, 9005 and 9003. Otherwise the picker would start seeing different titles and the 9003 branch would stop firing.

For naming, I'll lower-case the `MaxCount` field and its parameters and drop the leading underscores from `_ifDirectTakePhoto` and `_path`. I'll also rename the task constructor's `_img` and `_picOperateOverListerner` so they match the fields they set. In `addData` I'll name the parameters `requestCode`, `resultCode`, `data` and `onPicOperateOverListerner` and delete the `final` local copies. An alternative would be to keep the copies and only rename them, but they add nothing: the parameters are never reassigned. One caution: if the body of the `try` passes any of them into an anonymous class and the project compiles below Java 8, the parameters need an explicit `final` modifier. I'll check the source level and the body before deleting the locals. The interface method's parameter names don't matter to overriding, so `PicOperateListerner` can stay as it is.

Renaming the private field is invisible to callers, and the public `getMaxCount`/`setMaxCount` keep their names. Parameter names on `init` are not part of the binary interface, so `OfflineImgOper`, which builds these objects, keeps working. I'll give the same treatment to neighbours that show the same habits. In `FileManageAction` that means `temFlie`, `fileMetaS`, `resut` and the `FileMetas` parameters. In `OfflineImgOper` it means `_mWebView` and `lastInitTime`, which really holds elapsed time. Comments that quote `MaxCount` need updating so they still match the code.

I'll leave semantics alone on purpose. That includes the remaining-slot count going zero or negative once the list is full, `setIsEditable` overriding the init count, and `addData` returning its own empty list. This is a pure cleanup and shouldn't carry behaviour changes in with it.

A test should pin down the observable contract rather than the names. The picker bundle's `MAX_COUNT` should equal the configured maximum minus the current picture count. `title` should be 9002 for single choice without cropping, 9005 when cropping is on, and absent for multi choice without cropping. A result arriving with request code 9003 and `RESULT_OK` should refill `imgPaths` from the compared list. Any non-OK result code should leave the data unchanged and fire no callback. A small assertion that the shared constants hold those three integer values would catch any future drift cheaply.